The photo pickers on the abnormal-order report, the sign-off receipt, the detour request, the return hand-over and the feedback form each accept only one picture today. Drivers need to attach several photos, for example both the damage and the surroundings. Each screen should let them add photos up to its limit, show a thumbnail for each one, hide the add button once the limit is reached, and upload every picture to the server.

Right now the abnormal-order test in RecordsTest adds one picture from the gallery and then waits until the server's first exception carries exactly one image. That single-photo flow is all these tests cover. The screens probably handle only one picked image, or they overwrite it when another is picked. What I want on the abnormal screen is four photos, mixing gallery and camera. After every pick, the ll_container_pic row should hold one thumbnail per photo. After the fourth, ll_add_pic becomes GONE, and the submitted exception carries four images. The other screens have their own limits: three for sign-off, detour and hand-over, and five for feedback, spread over two rows.

The picking logic probably needs to be shared across the activities and dialogs rather than patched in each one. The test should cover both the camera and the gallery paths, since either could append or replace the image on its own. It should check the thumbnails after every step, not only at the end, which is why I am calling the shared assertThumbnails helper after each pick. It should also pin down the limit exactly: the add button stays visible below the limit, it disappears at the limit, and the server receives exactly that many images, which is four on the abnormal screen.